Smart order in the drawer learns only from which apps were opened. It ignores where the phone is and which network it is on. Location fixes should be recorded as places, and network changes as context rows, while smart order is on. The Places switch and the Smart order switch should each stop that recording. Better context should give a better app order.

Right now onCreate in MainActivity starts the notice queue, WellbeingWatcher, the wallpaper blanker and the quote, but it never starts PlaceTracker. No location or network context ever reaches smart order. I want place and network recording to follow the launcher preferences. When smart order or places is switched off, recording has to stop without a restart. So I register a SmartOrderListener on the "launcher" shared preferences and call onSharedPreferenceChanged(null, null) once by hand, so the current state is applied at startup. The listener is kept in a static field. SharedPreferences probably holds its listeners only weakly, so a local would be collected. I also queue DelayedTask2 work on PlaceTracker.ioExecutor and set PlaceTracker.pendingTask. All of this uses the application context, so nothing holds on to the activity.

A test should set a location fix and check that the "places" preference starts with that latitude and longitude. It should fire onLost on the registered network callbacks and check that exactly one log row appears. Then it should switch Smart order and Places off in settings and check that nothing more is recorded. Because SmartAppOrder.instance is a singleton tied to one application's preferences, the test needs to clear it after each run. The static callback and step-count state in PlaceTracker also need resetting first.